The book-course screen, like several other screens, gets pull-to-refresh from a package whose API uses one-letter method names such as a, b, c and d. Nobody can tell from the call sites what "ptrframe.a(true)" or "ptrframe.c()" does, so the refresh code is hard to maintain. We want these screens to use the in.srain.cube.views.ptr pull-to-refresh library and its descriptively named API. Refresh behaviour must stay the same: pulling the list reloads the course data, horizontal swipes are ignored, and the header closes once the requests finish.

Today BookCourseActivity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.rallavel.ptrlib. After setting resistance and the header-height ratio it calls ptrframe.a(true). Its handler overrides b(frame, content, header), which delegates to PtrDefaultHandler.a(ptrframe, mRecyclerView, header), and a(frame), which calls loadCourseRefuelConfig and loadCourseRefuelList. Both onCallError and onAfter of the list request call ptrframe.c(). Why the names are so terse is unclear, but the code around each call shows what it is for. a(true) sits with the drag setup, so it is disableWhenHorizontalMove. b is the can-refresh check, a(frame) starts the refresh, and c() ends it, so they become checkCanDoRefresh, onRefreshBegin and refreshComplete. The static helper becomes checkContentCanBePullDown.

I can't rename by letter, because the same letter does not always mean the same thing. Here the helper is PtrDefaultHandler.a, while DetailListenContentActivity calls PtrDefaultHandler.b for the same content check. I go by what each call does. The other screens need the same treatment. d() becomes autoRefresh, e() becomes isRefreshing, and HomePageFragment1's setRefreshEnabled becomes setEnabled. Layout XML that names the old PtrClassicFrameLayout class, and the build dependency, probably need updating as well. I still need to check those, because a stale XML tag would only fail when the layout is inflated.

Behaviour should not change. The handler keeps passing ptrframe and mRecyclerView to the content check rather than the callback's frame and content arguments. The error path still reaches refreshComplete from both onCallError and onAfter, exactly as c() was reached from both before. A test should check three things: a pull at the top of the list fires both course requests, a horizontal drag does not start a refresh, and the header closes after the list request on both the success path and the error path.